When the context backing the system toast manager has been garbage-collected, showing an update toast still goes ahead without a context: it builds a toast with no layout and no position. Nothing should be shown at all in that case, since a toast cannot exist without a context.

Right now `showUpdate` copies `this.context` into a local, which is null once the context has been collected. That null is then passed on quietly. The offset comes out null, so the toast keeps its default position, which is what the current comment describes. `LayoutInflater.from(this.context)` and `Toast(this.context)` both read the property again rather than the local. So the method builds a toast with no context and a missing container, which is nonsense at best. I could null-check each use on its own, but that only keeps a toast that can't work. Returning early when the context is null is clearer, and the comment should say that nothing is shown then.

With the local now non-null, I'll use it for both the inflater and the `Toast` constructor. That way they can't see a different value from a second read of the property. The `?.` on `context` when fetching the offset becomes redundant, but it is harmless and can stay for now. The offset null-check should also stay as it is. A test should confirm that with a collected context `showUpdate` shows nothing and doesn't throw, and that with a live context the toast still spans the full width at the bottom, offset by `snackbar_vertical_margin`.